The main screen's resume path builds its user-info request observer from a class in the app.kit.main.feature.home package, while the rest of its home collaborators live in app.home.presenter. The observer should sit alongside the presenter classes under a name that says what it handles. That keeps the main activity from reaching into an unrelated feature package.

On every resume, MainActivity builds a HomeDataObserver with couponPresenter, the presenter's context and false. It then subscribes it to RetrofitClient's getUserInfo call, with applySchedulers composed on. That type is imported from app.kit.main.feature.home. Every other home-screen collaborator here, such as CountdownView, CouponListener, CouponPresenter and ProgressState, comes from app.home.presenter. The name HomeDataObserver also hides the fact that it only handles the user-info response. I want the class moved into app.home.presenter as UserInfoCallback, with the same three-argument constructor. That way the call site only changes its type and import, and the request, scheduling and subscription stay as they are.

The class file itself moves as part of the same work. I still need to check for other places that import the old name, and see whether the old package is left empty. A test should confirm that resuming still triggers getUserInfo exactly once and that the callback still hands the result to the presenter.